When the forecast moves from one cloud state to another, the overcast sky jumps straight from one look to the other. It does not thin out or thicken during the hand-over between intervals. Other weather details, such as visibility and the description, already ease into the next interval over its last minutes, and the sky should do the same. Ahead of a lighter forecast, the overcast sheet should gradually cover less of the sky. The change should leave the sky alone when the clouds stay the same.

Today the weather part holds a single clouds value, and nothing tells the overcast sheet how much of the sky it covers. The moment controller already lerps visibility toward the next interval by a scale factor. When the summary differs between intervals, it sets the part's scale and switches toward the next description. Clouds get no such treatment, so the sheet changes all at once at the interval boundary. I want the part to hold a second clouds value, cloudsArea, for the clouds the sky is turning into. It is filled only while the current and next intervals disagree. Alongside it, getCoverage returns the sheet's share of the sky, 0..1, moved from clouds toward cloudsArea by the existing private scale.

I keep the share mapping tiny and private. Overcast covers the whole sky, mostlyCloudy half of it, and anything lighter gives 0, because cumulus clouds draw those. When cloudsArea is not provided, getCoverage returns the current share unchanged, so a steady sky behaves as before. cloudsArea also has to be reset in clear() and copied in assign(). Otherwise a stale transition would leak into the next moment or be lost on copy. I also expose darkeningLevel as the complement of weatherFactor.

On the controller side, the coverage should move by the same scale the summary uses, set only when the cloud values differ. A test should pin three points. Inside an overcast hour, before its last 40 minutes, coverage is 1 and cloudsArea is unset. At 09:30, before a switch to partlyCloudy at 10:00, clouds is still overcast, cloudsArea is partlyCloudy and coverage is 0.75. Well inside the lighter hour, coverage is 0 and cloudsArea is unset again.